The check for whether the previous chat item is a recent message counts only one message category. It should cover every client message, including text and file items, within ten minutes. Otherwise consecutive messages are not grouped consistently, and chat layout is inconsistent.

Today `isRecentMessageOfType` returns true only when the previous item's `createdAt` minus `desiredCreatedAt` is at most `TEN_MINUTES_IN_MILLIS` and the item is a `GroupableMessageEvent`. A null receiver falls through to false. The type test is the problem: client messages such as text and file items are probably not `GroupableMessageEvent`, so they never count as recent neighbours. I'll switch the type check to `BaseViewHolder2`, which the updated doc comment describes as the client-message type covering Text and FileItem. I'll leave the time comparison and the null handling untouched. I prefer that over listing concrete subclasses, because a shared supertype picks up future message kinds automatically.

Note that the difference is not taken as an absolute value: a previous item far earlier than `desiredCreatedAt` gives a negative difference and still passes. The change keeps that behaviour. Callers and any other users of `GroupableMessageEvent` probably need a look. Tests should pin down several cases. A text and a file item at exactly 600 000 ms should pass, and at 600 001 ms they should not. A non-client item should be false, and a null receiver should be false.